When the family grid in the pack product sale view collapses, it scrolls to the selected family using a position taken from a shared global families adapter. That position may not match this grid's contents, so it can land on the wrong family. It should scroll to the selected family in this grid's own list.

On collapse, a handler posts a runnable that calls gridFamilias.smoothScrollToPosition with cMain.ventaFamiliasAdapter.getItemPos(GRUPO). That index comes from a static adapter owned by cMain. The grid is actually backed by FADAP, and the existing comment even states the position comes from the global adapter and not FADAP. If FADAP holds a different or differently ordered set of families than the global adapter, the index points at the wrong cell or past the end. The fix is to find GRUPO's index in FADAP itself.

I'll add a small private lookup that walks FADAP.getCount() items, compares each (String) FADAP.getItem(i) to the code with pBasics.isEquals, and returns the first match. If nothing matches it returns 0, so the grid scrolls to the top rather than to an invalid index. The cast assumes FADAP's items are family code strings. This probably needs a look. The unused apl__ local stays, and I'll update the comment so it names FADAP. A test should check that with FADAP ordered differently from the global adapter, collapsing scrolls to GRUPO's index in FADAP, and that an unknown code goes to 0.